When the search palette is minimised in the viewer, the page underneath should be visible everywhere except under the small square that brings the palette back. Today, tapping the palette's left "Minimise" button, or the header button, is expected to shrink it to that square, but something still seems to cover the page where the palette was. Users need the page readable while the palette is minimised, and a tap on the square should restore the palette.

The viewer tests already check that the header button sets the palette minimised and that the min button is visible. A tap on palet_min_button then restores it. Both checks are about state, not about what is drawn. So a palette container that still paints an opaque area over the page would pass them. The left button, portraitStartButton, is labelled "Minimise", and the search test never taps it at all. The page-coverage complaint needs a check of the actual pixels. A check of flags like isMinimized or getMinButtonVisibility would not catch it.

I am adding a small helper that draws the root view into an ARGB_8888 bitmap. It reads the pixel at the centre of a given view, using the view's location in the window. When the palette is minimised, the colour drawn at the centre of palet_container should equal the colour drawn at the centre of the page view. That means nothing opaque sits over the page there. I check this in two places. One is after tapping the left Minimise button in the search test, where I also assert the button's text. The other is after the header-button tap in the existing palette test. In the search test I then tap the min button to restore the palette before typing the search, so the rest of that flow runs unchanged. This compares centres only, so it probably relies on the page and the container's centre both showing page background. The square itself must not sit at the container's centre.